Several helpers put a result into a local variable only to return it on the next line, for example the screen width and height extensions on Activity. Static analysis flags this as redundant, and it adds noise. The functions should return their values directly, with behaviour unchanged.

In getWindowsWidth and getWindowsHeight, I fill a DisplayMetrics through windowManager?.defaultDisplay?.getMetrics(dm). Then I copy dm.widthPixels or dm.heightPixels into screenWidth or screenHeight and return that local. The local adds nothing. If windowManager is null, getMetrics is skipped and the function returns whatever a fresh DisplayMetrics holds. Returning the field directly keeps exactly that, so the null case behaves as it does now.

The same "assign then return" pattern appears in other places, and I'm cleaning them up in the same pass: the RecyclerView built in SelectVehicleBottomSheetFragment.createContentView, the view found in DealerListViewBehavior.findFirstDependency, and the connected flag in NetworkHelper's try block. Each of these should return or yield the expression itself. I'm not changing the deprecated getMetrics call here, since that would change behaviour and it belongs to a separate task. No new test is needed. Any existing checks on the returned dimensions and connectivity should keep passing unchanged.